Typing into a cell should store what the user means, the way a spreadsheet does. Text starting with "=" should become a formula, and numbers, TRUE/FALSE, dates and times should become real values. Empty input should clear the cell, and anything else should stay text. Today there is no single entry point that does this.

The class already has separate ways to store a formula (setFormula), a typed cell (setCell) and plain text (setText). It also has valueCell, which hands back a CellRef2 that can parse itself. What is missing is one method that takes raw typed text and picks the right one. I'll check for a leading '=' only when the entry is longer than one character, so a lone "=" falls through and is kept as text rather than becoming an empty formula. The remaining text goes through cell.parse with a scanner from the workbook's thread context. Parse handles numbers, booleans, dates and times, so I don't write a second parser here.

The scanner must go back to the context in a finally block, because parse or setCell may throw a CellException. An empty entry skips parsing and goes to setText. That is meant to clear the cell, and I still need to confirm that setText with "" really clears. The view parameter is unused for now but keeps the signature right for callers. Tests should cover "=1+2", "42", "TRUE", a date, a lone "=", plain text, and an empty string.